The game container's overlay has two problems. Hiding it with animation does not fade it out visibly; the animation runs, but the overlay's opacity never changes. Cancelling the pending auto-hide also wipes every callback and message on the view's shared handler, which can silently drop unrelated work posted elsewhere in the UI. The overlay should fade out properly, and cancelling should affect only the overlay's own scheduled hide.

Right now the overlay schedules its auto-hide by posting an anonymous lambda that calls hideOverlayAndScaleDown(true) after OVERLAY_TOTAL_VIEW_DURATION. Because that lambda has no identity, the only way to cancel it is removeCallbacksAndMessages, which calls view.getHandler().removeCallbacksAndMessages(null). That handler is probably the main-thread handler shared by the whole view hierarchy, so passing null clears everything queued on it, not just our hide. I'll keep the runnable in a final field, delayedHideRunnable, post that, and cancel it with view.removeCallbacks(delayedHideRunnable). View.removeCallbacks also covers a detached view's pending run queue, so I don't need the null handler check. The helper keeps its name, so its callers don't change, and only its comment needs rewriting.

Separately, the animated hide builds a ViewPropertyAnimator with a duration and a listener but never sets a target property. It waits OVERLAY_FADE_ANIMATION_DURATION and then fires the listener, with no visible fade. Adding alpha(0) makes it an actual fade. Tests should check three things: the overlay's alpha reaches 0 after an animated hide, cancelling the overlay leaves an unrelated runnable on the same handler still scheduled, and the delayed hide doesn't fire once it has been cancelled.